The exclusive-package screen refers to a pager adapter class and method names that the AndroidX fragment library does not provide, and its view-injection and message-tag imports come from packages that do not match where those annotations live. The activity should compile against the real AndroidX and annotation APIs and keep its single-fragment pager behaving as it does now.

Right now ExclusivePackageActivity builds its ViewPager adapter from androidx.fragment.app.l_2 and overrides methods named v(int) and e(). Those are not names the AndroidX fragment API exposes, so the anonymous adapter has no valid supertype. I should extend FragmentStatePagerAdapter and override getItem(int) and getCount() instead. The bodies stay the same: getItem still returns an ExclusivePackageFragment only for position 0, and getCount still returns 1, so no other position is ever requested. The ContentView, OnClick and ViewInject imports move from the inject package to annotation, and MessageTag moves from message to annotation too.

Choosing FragmentStatePagerAdapter over FragmentPagerAdapter matches what the sibling activities use for their pagers, such as PackageManagementActivity and TransportIndexActivity, so the project stays consistent. Those files need the same edits, along with related renames like DrawerLayout.closeDrawers and openDrawer. I would probably also check that the annotation package really provides all four annotations. A quick test: open the screen, confirm one page shows the package fragment, and confirm the right button still responds.